The landscape drawing view has several small bugs. Applying textures can crash with a ClassCastException when the item list holds something other than a ShapeItem or BitmapSticker, or when the previous item is not a sticker. The canvas save and restore in onDraw are only balanced when a clip rect exists, so any save or restore in between can go out of sync. Redo history survives a new stroke, so redo can bring back stale strokes. The canvas rect can also keep a stale left edge after a resize. All of these should behave correctly.

In the texture-applying loop, the else branch assumes every item that falls through is a ShapeItem and casts it. When it has a texture, or is the last item, the code then casts the previous item (i - 1, or 0) to BitmapSticker without checking. Either cast can throw if the list mixes in other item types. I'll turn the else into an `instanceof ShapeItem` test and guard the BitmapSticker cast with its own instanceof check. I keep the `break` where it is so the loop exits at the same point as before. I won't restructure the loop. The other branches probably depend on the same ordering assumptions, and they still need a look.

In onDraw, `canvas.save()` and `canvas.restore()` are both wrapped in `clipRect != null`. If clipRect goes from null to non-null partway through the draw, the restore runs without a matching save and Android throws. Calling save and restore unconditionally, and only making the clip conditional, removes that asymmetry at almost no cost. The comment then needs to say "clipped" rather than "saved".

When a finished stroke is added to strokeList, redoStrokes has to be cleared. Otherwise redo replays strokes on top of new work. In the resize path, top and bottom are reset but canvasRect.left is not, so I'll zero it before the later calculations.

Tests should check four things. Mixed item lists don't throw. onDraw with and without a clip rect leaves the save count unchanged. Drawing after an undo empties redo. Repeated resizes don't carry over the old left value.